The anonymous channel subscribe call always goes to one fixed notification host, whatever server the app is set to use. Every request should follow the app's single configured server address, so that switching servers (for example to a local test server) moves this call along with every other request.

Today `subscribe` in GetUserActivitiesInterface has an absolute URL in its @POST annotation. Retrofit sends such a request to that host and ignores the base URL, so the configured server address never reaches this call. The same problem exists in `deleteBookmark` in the events interface, and it is being fixed the same way.

I could switch to an @Url parameter built from the server address. That would change the method signature and every caller. A separate generator with a notification base would add more code. Instead I use a relative path that climbs out of the versioned API base. From a base like api/v1/, "../../" reaches the server root, and the call resolves to notification/api/channels/{channel_id}/subscribe_user/anonymous. This only works if the base ends in "/" and is at most two segments deep. The service that builds this interface probably uses the v1 base, but that still needs a check. The X-Authentication header, the channel_id path value and the user_id form field stay as they are.

A test should build the service against a mock server at its "api/v1/" base. It should then assert that the request reaches that host at /notification/api/channels/<id>/subscribe_user/anonymous, with the header and form body intact.